The shared UiState type carries only a success payload, so a screen cannot report a typed reason when a load fails. The cart and product search screens need to expose a specific failure to their views. UiState should gain a typed error, and every screen that uses it should keep compiling and behaving the same.

Today SearchResultViewModel holds a MutableLiveData of UiState<SearchResultModel>, and its refresh merge checks whether the current value is UiState.Success<SearchResultModel> before patching data into it. UiState is being given a second type parameter for the error. That means every declaration, and every is-check that gives UiState.Success type arguments, must name both parameters, or it no longer compiles. This screen has no meaningful error payload, so I use Unit as the error type rather than inventing a failure type. I also avoid a star projection, because that would weaken the typed check in the merge and make the merge code cast currentResult.data.

Other view models need the same edit. CartViewModel uses GetCart.Failure as its error type, the products search state uses Error, and the rest use Unit. Star-projected checks become Success<*, *>. Behaviour here should not change. A test should confirm that a refresh still merges into an existing Success and that no merge happens when the state is anything other than Success.